Scene-trace links that carry percent-encoded values are misread. When a query value such as traceInfo contains an encoded "&", "=" or "#", the whole URL is decoded before parsing, so those characters turn into real delimiters. The value gets cut off, or stray parameters appear. Both detecting a scene-trace link and recording its traceInfo should treat each parameter value exactly as encoded, so the recorded trace information arrives intact.

Right now isSceneTrace and recodeTrace both run Uri.decode over the entire dpUrl and then call Uri.parse on the decoded string. Decoding the whole string before parsing removes the line between structure and data. An encoded "&" inside traceInfo becomes a real separator, so getQueryParameter("traceInfo") returns a truncated value. An encoded "=" or "#" can likewise split a value or start a fragment early. The fix is to parse the raw dpUrl. getQueryParameter already decodes each value after the query has been split, so nothing is lost by dropping the up-front decode. I don't want to decode only some components or re-encode afterwards, since that would duplicate work Uri already does.

The checks in isSceneTrace stay as they are: the emptiness test, the startsWith(scheme) test, the literal "?" test, and the exact "sceneTrace" comparison on the tab parameter. The old comment says a URL whose only "?" is encoded gets rejected before decoding. That stays true, but the comment no longer matches the code, and the doc line about "decoded" tab needs updating too. One edge case I should keep in mind: a URL whose entire query is encoded only once, so that "?" is literal but "&" and "=" inside it are escaped, used to parse and no longer will. Callers are probably not producing that form, but I should check. Tests should cover a traceInfo value containing %26 and %3D, where the full value must come back intact. They should also cover a normal "tab=sceneTrace" link returning true, and null or empty input returning false.